The test helper class Phone has a generic shadow-extraction helper and a roundabout message format that callers no longer need. Tests should use Robolectric's typed shadowOf directly instead of casting, and the helper should drop the unused code and imports so it stays small and clear.

Phone currently exposes a generic static shadow method that wraps Shadow.extract. It exists so callers such as the colours test can get a ShadowGradientDrawable by casting the result. Robolectric's Shadows.shadowOf already has typed overloads for GradientDrawable and for AlertDialog. Because of that, the cast through Phone.shadow is needless, and so is the cast to ShadowAlertDialog in the pads test. I am removing the helper rather than keeping it as a convenience. An untyped extract with a caller-side cast hides type mistakes until the test runs. The press failure message also builds a one-element array only to pass it to Arrays.toString. Plain string concatenation with brackets gives the same text.

With those gone, the Arrays and Shadow imports in Phone become unused and can go. The colours test has to import shadowOf statically and drop its ShadowGradientDrawable import. The pads test drops its ShadowAlertDialog import. I should search the project for any remaining Phone.shadow callers before deleting it, since anything missed will stop compiling. The existing tests cover the behaviour: the stroke-width assertions and the list-item checks should pass unchanged.